The GameManager accessors have names that do not match what they return. getStatsInfo hands back the timer registry, getStringData returns the player, getFriendInfo returns the player's own city, and getShopInfo returns the speedup manager. Readers get misled about whose data they are touching. Callers should go through accessors named for what they actually return.

In BuyLoyaltyListener.onClick, the "generateres" ResourceGenerator is fetched through getStatsInfo(). The player id for the HowManyReq comes from gameContext.getStringData().playerId. Neither name says what it returns: one is a registry of timed modules keyed by name, the other is the PlayerInfo. I am renaming the accessors on GameManager to getTimerManager, getPlayerInfo, getCityData, getSpeedupManager and getGoodsManager. I am not adding aliases, because keeping both names would leave the misleading ones in use. This listener only needs getTimerManager and getPlayerInfo. Nothing else about the purchase changes: the gold check via fillResources and the BUY_LOYALTY request stay as they are.

Every caller has to move together, or the build breaks. That includes AttackActivity, MainActivity, the pray-tree classes and HeroResetConfirmListener. gameContext is probably the same GameManager, but that still needs a check. Since nothing should behave differently, a test should pin down that the loyalty request still carries the local player's id and that the gold comparison is unchanged.